ToolbarHelper keeps its own copy of the current destination id and offers an "are we at the start" check alongside its real job of setting the toolbar title. That duplicated state can drift from navigation. Narrow the helper to keeping the title in sync with the destination label.

Today onDestination does two things: it records destination.B into currentDestinationId, and it sets the toolbar title from destination.label when the label is not null. isAtStart then compares that recorded id with startDestinationId. Only the title logic is about the toolbar. The id is a second copy of navigation state, and nothing resets it apart from the next onDestination call, so it can disagree with the real back stack. I am removing currentDestinationId and isAtStart, and onDestination will only update the title. I could keep the field and fix when it updates, but the navigation layer probably already knows the current destination, so asking it directly is simpler.

startDestinationId stays. It may now be unused inside this class, and I need to check whether anything else still reads it. Every caller of isAtStart or currentDestinationId needs a look and a switch to asking navigation directly. A test should pin down two cases: a non-null label sets the title, and a null label leaves the previous title unchanged.